Lambdas across the app return a unit value from a mix of local `KotlinUnit` classes in different packages (`runtime`, `base`, `core`, `app.lang`, `Re`, and others), some through `INSTANCE` and some through `value` or `a`. The codebase should return the standard Kotlin unit everywhere so the lambdas interoperate consistently with Kotlin callers.

In `ActionDispatcher`, both branches of the switch, kind 0 calling `ActionComposables.renderFirst` and the default calling `renderSecond`, return `runtime.KotlinUnit.INSTANCE`. Sibling classes pull a different `KotlinUnit` from other packages and reach it through different fields. Probably these are all the same singleton under scattered names. That sameness is only likely, though, so I want the Kotlin-facing side to see one canonical `kotlin.Unit`, and not rely on several aliases happening to resolve to it. Unifying on one local wrapper would keep the fragmentation, and Kotlin code compares against the real `Unit`.

Here I swap the import to `kotlin.Unit` and both returns to `Unit.INSTANCE`. The render calls and the dispatch on `kind` stay as they are. The same swap has to run through every other lambda that references a `KotlinUnit`, including places that store it in a local variable typed as `KotlinUnit`; those locals need their type changed to `Unit`. I also have to check that nothing still imports the old classes before dropping them. A test should invoke the dispatcher with kind 0 and with another value, including a negative one. Each call should return `Unit.INSTANCE`.